When I type a code and drag a finger up out of the top of the suggestion strip, the candidate under my finger is picked. But it can be picked again on every further move above the edge, and again on release if the finger lifts near where it went down. One drag should commit the output exactly once.

In CandidateView, ACTION_MOVE calls selectAtX(px) whenever py <= 0, with nothing to mark that a selection already happened. Each later move event at or above the top edge repeats the selection. ACTION_UP then checks only whether the release is within 15 dp of the press, and if it is, it clears scrolling and selects again. A short upward drag easily satisfies both conditions. So one gesture can commit the candidate several times, and the database counts are probably bumped more than once as well. The scrolling flag already tracks whether a selection is still pending, since the tap path clears it before the hit test in draw. I'll reuse it rather than add a new field. The move path will select only while scrolling is still true and clear it first. The up path will also require scrolling, so a drag that already selected is not counted again as a tap.

For the test, Start.offsets() has to lose its private modifier so the test can aim at the second item. The test presses at y 2, moves to y 0 and asserts that the text is "你". It then moves to -1 and lifts there, and asserts that the text is still just "你", which pins down the single commit. SuggestionState gains a hashCode to match its equals. That change is unrelated but overdue.